The header brick view builder fills its slots (leading, trailing, center, secondary title, task description) through five separate wrapper helpers. Three of them only render a brick by id with the same inputs; two only show a piece of text. The indirection makes the builder hard to read, and the helper names don't say what each slot renders. I want the builder to say plainly what goes into each slot. Behaviour must stay the same: a slot is present only when its field is set, bricks render by id in the current scope, and the title still takes precedence over the center brick.

Today `AndesHeaderXBrickViewBuilder` reads `leftContentBrickId`, `rightContentBrickId` and `centerContentBrickId` from the data. Each one goes through `?.let` into a different helper: `AndesHeaderRenderSecondLambda`, `AndesHeaderContentLambda` and `AndesHeaderRenderLambda`. All three take the same `brickId`, `flox` and `bricksScope`. `title` and `taskDescription` go through `AndesHeaderSecondaryTextLambda` and `AndesHeaderTextLambda`. The results are passed to `AndesHeaderContent` as slot content. Several helpers that take identical arguments but have different, unclear names make it look as if the slots behave differently when they probably don't. Before inlining I need to confirm that each helper only forwards to brick rendering or to a plain text composable, with no extra modifier or styling.

My plan is to build each slot in place. Inside the same `let`, I declare a local value typed `@Composable () -> Unit`. For the brick slots its body calls `RenderContent(brickId, flox, scope)`, and for the text slots it calls `AndesText(...)`. The explicit type is needed so the block is a composable function type and not a plain lambda. Returning it from `let` keeps each slot nullable, so an absent field still means an absent slot. I could instead write one shared local factory for the three brick slots. But each body is a single call, and another named helper would bring back the indirection I'm removing. The lambda for `title` binds a variable called `brickId`, even though the value is passed straight to `AndesText` as text. That name is misleading, and I may rename it while I'm here.

The imports need updating: the five helpers from the `andes_header.utils` package come out, and `AndesText` and `RenderContent` come in. The helpers probably become unused. I still need to search the project for other callers before deleting them. The precedence comment and the config built below stay as they are, so title-over-center still depends on that unchanged code.

Tests should pin down a few things. Each brick slot renders the brick with the matching id in the given scope. Each slot is null when its id or text is null. `title` and `taskDescription` show their text. When both `title` and `centerContentBrickId` are set, the title text is what appears in the title position.